The Razorpay payment screen cannot get its view model through Hilt. RazorpayViewModel has an @Inject constructor, but the class itself is not registered as a Hilt view model, so asking for it the usual way does not work. The same gap exists in other feature view models. Separately, the payment state uses vague or inconsistent field names (isProcessing, paymentSuccess, error, orderIdRazorpay, orderResult), unlike the naming used elsewhere. I want this view model obtainable through Hilt like the others, and its state fields given clear, consistent names. Payment behaviour must stay exactly as it is.

Today RazorpayViewModel takes CreateRazorpayOrderUseCase through an @Inject constructor and extends BaseViewModel with RazorpayPaymentState and RazorpayPaymentEvent. It has no Hilt view-model annotation, so Hilt's view-model factory does not know about it, and a screen cannot get it with the standard Hilt lookup. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The same fix is going onto ChatDetailsViewModel, PrivateVideoCallViewModel and the live-stream view model, so this one should follow that pattern rather than get a hand-written factory or a manual Hilt entry point.

The second part is naming. The state copies in onEvent and createRazorpayOrder use isProcessing, paymentSuccess, error, orderIdRazorpay and orderResult. I am renaming them to isLoading, isPaymentSuccessful, errorMessage, razorpayOrderId and orderDetails. The names need to change in RazorpayPaymentState too, or these copy calls will not compile. Every screen or composable that reads these fields also has to be updated. I still need to search the billing feature for those readers. This is a pure rename, so every transition must stay the same.

StartPayment sets loading on, success off and the error to null before it starts the order coroutine. OnPaymentSuccess sets loading off, success on and stores the paymentId, then sends UiEvent.Success. OnPaymentFailure clears the paymentId, stores the error message and sends a snackbar event. In the order coroutine, Resource.Loading sets loading on. Resource.Success stores the order id and order data, logs through SalsaLogger, and leaves the success flag alone. Resource.Error stores the message and sends a snackbar. The comments about clearing stale flags and the payment id still hold, but the one that says order creation "does not set paymentSuccess" should use the new field name so it does not point at a field that no longer exists.

Tests should cover each transition with the new names. After a success, StartPayment should leave isPaymentSuccessful false and errorMessage null. A failure should clear paymentId. An order success should fill razorpayOrderId and orderDetails while isPaymentSuccessful stays false. An order error should set errorMessage and send a ShowSnackBar event. A Hilt wiring test should confirm the view model resolves through the Hilt view-model lookup.